The user profile screen's binding class is out of step with the current user view model and binding library. It still reads fields and observable types that the view model no longer exposes: a reload event, NFC visibility, active state and device name, the current user, version info, survey and button text, and the KYC info. It also uses an old binding component and old helper types, so the profile tab cannot be built or opened. The binding needs to work against the view model as it is now, so a signed-in user can open the profile tab and reload, support, NFC and benefits actions behave as before.

Today the binding is written against an older shape of UserViewModel. It reads public fields such as reloadEvent, nfcVisible, nfcActive, nfcDeviceName, surveyVisible, nfcButtonText, error, accounts, kycInfo, changeAccountEnabled, versionCode and versionName. It registers them as ObservableField through updateRegistration and unboxes with unboxBoolean. It also leans on helper types like EmptyValue, KeyValuePair, NavCommand, EqualityUtils, ResourceDrawables and TextBindingAdapter, and takes a BindingComponent in its constructors. The view model now exposes Kotlin properties backed by LiveData, such as refreshTrigger, hasTag, hasActiveTag, tags, errorMessages, accountItems and noAccountsLoading, plus settings. So none of the old reads line up.

I'll move every observed value to LiveData: use updateLiveDataRegistration with the same slot numbers 0 to 7, and safeUnbox, which keeps a null reading as false. That keeps the dirty-bit scheme intact (0x301 through 0x380, plus 0x100/0x200), so onFieldChange and executeBindings stay consistent. Slot 4 still selects ic_fill versus ic_tag and brandLightFreshBlue versus labelsLightPrimary. For the drawable and colour I use AppCompatResources.getDrawable and getColorFromResource from the data binding base. The constructors take DataBindingComponent. The title text goes through TextViewBindingAdapter. I could keep thin adapters that emulate the old field names on the view model, but that would preserve two parallel APIs. Pointing the binding at what the view model already exposes is simpler.

The click handlers need the same treatment. The reload button posts a new Event(Unit) to refreshTrigger. Customer support calls settings.track with an empty parameter map before navigating. The NFC click still requires hasTag to be exactly TRUE and hasActiveTag to be non-null, otherwise it drops the click. The user id now comes from profileSource.getCallback(), which means profileSource must become a public val on the view model. The device name is the first entry of tags, or an empty string when the list is null or empty. Navigation uses Direction and kotlin.Pair in place of NavCommand and KeyValuePair. Some mappings are less obvious: versionCode reads getMaxCount, versionName reads getTitle, and kycInfo reads getPages cast to LiveData. Those names are unclear to me, and I still need to check they really carry the version and KYC data.

The view model also has to gain what the binding needs and doesn't yet have. nfcButtonText becomes a LiveData<TextSource> mapped from hasActiveTag to profile_nfc_active or profile_nfc. surveyVisible becomes a LiveData that is always false, since no survey is offered here. refreshTrigger should start with one event so the user loads when the profile opens. SurveyListener must follow the same migration, reading getSettings() and implementing the current SurveyView listener interface.

Edge cases: the NFC button text can now be null before hasActiveTag emits, so I only call resolveText when a TextSource is present instead of passing null. A missing user gives a null userId rather than a crash. When no view model is bound, every branch except the NFC icon and tint keeps its defaults: false, null or 0; those fall to the inactive icon and colour.

A Robolectric test should sign a user in, open MainActivity on the profile tab, and wait for the profile destination. That proves the binding inflates and binds against the real view model. Beyond that, it should pin the reload click posting a refresh event, the NFC click navigating with NfcArguments under the class-name key with the user id, active flag and first tag, and the support click logging CUSTOMER_SUPPORT_OPEN. The benefit account selector binding also needs to resolve its tags within its own children so the screen's tagged views map correctly, and that probably deserves coverage in the same test.